After a successful logout from the account screen, pressing Back on the login screen can bring back signed-in screens that were below the account screen, such as home. Logout should leave login as the only screen, so a signed-out user cannot get back into signed-in screens.

On a confirmed logout, MyAccountActivity clears the cached user through presenter.logOutLocaly(). It then starts LoginActivity with CLEAR_TOP and NEW_TASK and calls finish(). Finishing removes only the account screen. CLEAR_TOP clears only if a LoginActivity instance is already in the stack, and NEW_TASK does not clear the task by itself, so whatever opened the account screen, probably home, stays under login. The comment claims finish() makes Back safe, but that covers only this one screen. The fix is to add FLAG_ACTIVITY_CLEAR_TASK, which clears the whole task when login starts. Finishing each screen one by one would need every caller to know what lies underneath it.

MoreFragment's logout has the same flag pair and the same gap, so it gets the same flag, and both comments need rewriting. The failure branch stays as it is. Tests should check that the started login intent carries CLEAR_TASK, from the account screen and from home, and that the cached token and user are null afterwards.